Banner and rewarded ad requests across the app are still built with a separate app-level request builder instead of the Google Mobile Ads SDK's own request builder. Every screen that loads ads, this home screen included, should build requests through the SDK's builder, so there is one consistent way to create ad requests.

In this activity the ad setup fills the adContainer FrameLayout with the adView, then builds an AdRequest by wrapping a new app.session.AdRequestBuilder(5). That request goes to adView.loadAd and is also passed to RewardedAd.load. The project's own wrapper and the SDK's AdRequest.Builder take the same argument, so I can point the import at com.google.android.gms.ads.AdRequest.Builder and keep the call as new Builder(5). The request flow and the value 5 stay as they are. I use the plain Builder import rather than a qualified AdRequest.Builder so this file matches most of the other Java activities.

The swap has to reach every user of AdRequestBuilder, or the app keeps two builders. That means the other activities, the Kotlin player file (which can alias the SDK builder to the old name), and the cast inside TaskRunner's case 12. Whether the app.session class can be deleted afterwards is probably a separate step and still needs a look. To test it, I would check that the banner still loads and that RewardedAd.load still gets a valid request.